The survey question delegate, like the other list row delegates, types its view holders as `j2_2`, a name that is unclear and makes the code hard to read and maintain. Its create and bind methods should use RecyclerView's own `ViewHolder` type, so the delegates read plainly and match the shared delegate contract.

Right now `QuestionAdapterDelegate` imports `androidx.recyclerview.widget.j2_2` and uses it as the return type of `createViewHolder` and as the holder parameter of `bindViewHolder`. It also imports `androidx.appcompat.widget.f2_2`, which I leave as it is. The `ViewHolderDelegate` interface that these delegates implement is being declared against `RecyclerView.ViewHolder`. Because the delegate overrides those methods, its signatures have to use the same type, or the overrides will not match. So I swap the import to `RecyclerView.ViewHolder` and change both signatures.

The bodies do not change. The delegate still inflates `SurveyQuestionBinding` without attaching it, returns a `QuestionViewHolder`, and casts the holder back before binding. The star and option delegates, `ViewHolderFactory` and `MemberCardAdapter` get the same swap. I still need to check the remaining references to `j2_2` in the project, and that `QuestionViewHolder` extends `RecyclerView.ViewHolder`. A test should confirm that `createViewHolder` returns a `QuestionViewHolder` that `bindViewHolder` accepts with a `QuestionsDTO`.